The camera size helpers in CameraUtils are hard to read because of their one- and two-letter local names. In equalRate the computed aspect ratio is called r. In getBestPreviewSize the camera parameters are called p, and the short and long sides of each candidate size are called t1 and t2, with only a Chinese comment to say which is which. I want these locals given descriptive names so the size-selection logic reads on its own, while the behaviour stays exactly the same.

equalRate divides width by height and treats the result as equal to the given rate when the difference is at most 0.03. getBestPreviewSize reads camera.parameters into p, takes the current preview size as the fallback, and copies the supported sizes. For each copied size it orders the two dimensions into t1, the short side, and t2, the long side. It drops any size whose area is below minPixelArea. It returns the size immediately when t1 and t2 match getScreenWidth() and getScreenHeight(). Otherwise it compares t1/t2 as a double against targetRatio. None of this is wrong; the short names just force the reader to track meaning through comments. The Chinese comment in particular exists only to explain t1 and t2.

I'll rename r to ratio, p to params, and t1/t2 to shortSide/longSide. Once the names say what they are, that comment can go. I'm only renaming, not extracting a helper to compute the sides or reshaping the iterator loop. The goal is readability with no risk to behaviour, so the comparisons stay as they are, including the `<` against minPixelArea, `<= 0.03`, and the `.toDouble()` that keeps the division from being integer division. The other comment about devices that cannot report preview sizes stays. The ratio in getBestPreviewSize is scoped inside the loop body, and I should confirm it doesn't shadow anything else named ratio in that function.

These are local variables, so no callers are affected. The behaviour to pin down in tests stays the same after the rename. Square sizes should come out with equal short and long sides. A size matching the portrait screen dimensions should be returned before the ratio check. Sizes below the minimum area should be filtered out. A 1920x1080 size should count as equal to 16/9.